The custom-quote dialog in QuoteStyleClickListener still refers to the listener classes by their old names, EditTextDialogListener and DialogActionListener. Those names are being retired across the codebase, so the dialog's Save and Delete buttons must refer to the current listener classes and keep working as before.

When "Quotes tự nhập" is chosen, this handler builds an AlertDialog around an EditText, with the cursor placed at the end of any existing text. Save gets an EditTextDialogListener with the input and code 2. Delete (the neutral button) gets a DialogActionListener with code 1. Cancel only dismisses. The project is renaming listener and callback classes, and these two now go by DialogChoiceListener and MultiActionClickListener. This call site has to follow, or it will no longer compile.

I'll swap the constructor calls and keep the same arguments, activity, input and the codes 2 and 1, so the listeners' dispatch stays the same. I'll also update the comment above the builder so it names the new classes. Nothing else here changes: the title, button labels and cursor placement stay as they are. A check should confirm that Save still stores the entered text and Delete still clears it. It should also grep for any other call sites that still use the old names.